Retrying an image upload can leave its tracking broken. When an image is retried, its old upload is cancelled and a new one starts. But the old upload can still finish and drop the image's entry after the new one is registered, so the live upload is no longer tracked and can't be cancelled later. A very fast upload may also finish before it is registered and then leave a stale entry behind. The per-image upload bookkeeping should always point at the current upload, even when uploads run concurrently.

Today each image's upload is a Job stored in `uploadJobs`, a plain `mutableMapOf<Uri, Job>()`. On retry I cancel `uploadJobs[uri]`, launch a new coroutine on `scope`, and store it. When that coroutine finishes it calls `uploadJobs.remove(uri)` unconditionally. There are two problems. First, cancellation is cooperative, so the old job may still reach its `remove(uri)` after the new job is stored and evict the new entry. Second, `scope.launch` may start running right away, probably on a background dispatcher. A fast failure could then call `remove` before `uploadJobs[uri] = job` runs, and the finished job would stay in the map.

My fix has three parts. I launch with `CoroutineStart.LAZY`, store the job, and only then call `job.start()`, so the entry exists before the body can run. The body removes its entry with `uploadJobs.remove(uri, coroutineContext.job)`, which deletes it only if the value is still this job. That way a stale job can never evict its replacement. Because the map is now touched from several threads, I switch it to a `ConcurrentHashMap`, which also gives an atomic conditional remove. I keep the declared type as `MutableMap` so other callers of this internal field probably need no changes, though I still want to check them.

Tests should retry the same uri while the first upload is suspended, then let the old one complete, and assert the map still holds the new job. A second test should check that an immediately failing upload leaves no entry behind. A third should confirm a failure event is still emitted on failure.